The search results screen has several small correctness problems. A recommendation link whose `listing_ids` query is missing its value or holds non-numeric ids crashes the app instead of being ignored. Currency and area unit labels stop updating if the unit lists are applied a second time. Sorting can throw or misorder when scores differ by less than one. Prices with fractions are filtered as if rounded down. The bedroom filter matches the wrong counts (for example, "1" matching a "10" selection) and can miss a "+" bound. All of these should behave as users expect.

The deep-link handler takes the first path segment and, when it starts with "listing_ids", reads `pageQuery.split("=")[1]` and feeds the comma-split pieces to `getIdsList`. A segment of just "listing_ids", or "listing_ids=", splits into a single element because Java drops trailing empty strings, so index 1 is out of bounds. Ids that do not parse probably throw a NumberFormatException from `getIdsList`. I'll check the array length and catch the parse failure, returning early in both cases. Then nothing is added to `recommendedPropertiesIds` and `setIsToOpenResultScreen(true)` is never called, so a bad link just doesn't open the results screen.

The currency and area mapping loops compare each `KeyValueModel` value against a bank code or `getTitleLang1()`. On a match they overwrite the value with the `CurrencyInfo` or `AreaUnitInfo` object itself. A second pass then compares an object to a string, nothing matches, and keys and values stay stale, for example after a language change. I'll keep the string comparison and also accept a value that is already the info type, matching on its bank code or title. Restoring the string first would be an alternative, but that would lose the mapping other code probably reads. A null value would still throw, as it does now.

In the sort comparator, every tie-breaker after the product score returns `(int)` of a double difference. Gaps smaller than one truncate to zero even though the guarding `!=` said the values differ. That breaks the comparator contract, so the sort can misorder items or throw. Huge gaps also saturate, though they keep their sign. `Double.compare` with the same argument order keeps each direction: verified_score ascending, score, score_l1 and created_at descending. I'll leave the product-score subtraction alone, since it already works on ints.

The price filter reads `intValue()` of the feature price, so 99.9 becomes 99 and can wrongly fail a minimum or pass a maximum. Using `doubleValue()` fixes this, provided `priceMin` and `priceMax` carry fractions. I should confirm their types. The explanatory comment needs to say "double" instead of "int".

For bedrooms, the code joins the selection with commas and checks whether that string contains bed_count, so "1" passes against "10" and "2" passes against "12". It also looks for "+" only on the last entry after a lexical sort. With ["5+","6"] that entry is "6", so the bound is lost. I'll use list membership and scan every entry for a "+", keeping the last one found. The in-place `Collections.sort` stays, so the query model's list is still reordered. The bedroom comment must drop the join wording. The bathroom block keeps its existing logic for now, so its comment can no longer say "same rule as bedrooms". It has to describe the last-entry bound and the comma-joined matching.

Tests should pin these cases down. A "listing_ids" segment with no value, and one with "abc", should both leave the screen flag unset. Running the currency mapping twice should still give the localized key. The comparator should order scores 0.2 and 0.7 consistently. A price of 99.5 against a minimum of 99.5 should pass. Bed_count "1" against ["10"] should fail, and bed_count "7" against ["5+","6"] should pass.